The widget tests hand-roll two bits of test plumbing that other test classes also carry as private copies. One walks every view under a root, level by level. The other is a finger tap: a down and an up at a point, dispatched to the activity's window, then the main looper idled. The copies have already drifted in small ways. When one is fixed or tuned, the others quietly stay behind. We want one shared version of each in the test support code, with the widget tests using it and keeping exactly the behaviour they have now.

In WidgetsTest, `semantics` finds the Compose root by running its own `generateSequence` over the decor view's children, flattening it, and keeping the single `ViewRootForTest`. `tapNode` waits with `asOnADevice` until the node is on screen. It takes the centre of its `boundsInWindow`, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at one timestamp, dispatches them to the decor view, recycles them and idles the main looper. IntercomCallTest has the same tap loop. The same view walk shows up in HomeScreenTest, in StartScreen, and in `shown` in the testsupport file, which already spells it with `orEmpty()` and `ifEmpty { null }` where the others use `?: emptyList()` and `takeIf`.

I'll put both into testsupport as top-level functions. `viewsUnder(root)` returns the root and its descendants level by level as a `Sequence<View>`. `fingerTap(activity, at: Offset)` does the down/up dispatch and the looper idle. The two spellings of the walk stop identically once a level has no children, so either one is fine to keep. The shared version uses the one `shown` already has, and `shown` then calls `viewsUnder` too. Taking an `Offset` rather than a semantics node lets IntercomCallTest pass its button centre straight in. I'm keeping the tap as real touch dispatch, not `performClick`, because the point of these tests is that a finger's touch reaches the widget.

In WidgetsTest, the `SystemClock` and `MotionEvent` imports become unused and can go. `Looper` and `shadowOf` may still be used elsewhere in the file, so that needs a check before touching them. IntercomCallTest, HomeScreenTest and StartScreen switch to the shared helpers at the same time. No new test is needed. The existing widget, call and home tests cover it, and they should pass unchanged: the same nodes are found, and taps land at the same centres.